The init runnable for the single-image editor still uses the old member names on the grid view, the grid and the main fragment: `imgManager`, `setDefaultState`, and the unclear `X()` and `M`. These no longer match the renamed APIs, so the code breaks. It should use the current names, and startup should behave exactly as it does today: the image manager is attached, the default crop is applied, and readiness is detected.

In one branch, when the activity is ready, the runnable hands the activity's image manager to `mSiaGridView`. If a bitmap is present, it works out a centred crop rect from the grid's aspect ratio and passes a `GridImageDefaultState` (URI string, size, crop) to the grid. With no bitmap, the grid's default state is left alone. In the other branch it computes `mIsReady` from a call and a property check on `mMainFragment`, `X()` and `M != null`. These names don't read clearly. In context they probably mean "fragment is added" and "fragment has a view", so I'll use the standard `isAdded` and `view != null` instead. The grid view's property is now `imageManager`, and the grid method that takes the default state is `setGridData`. Since these appear to be pure renames, I'm only changing names and leaving the crop math, the no-bitmap path and the overlay/102 behaviour as they are.

I'm not adding compatibility aliases on the view or grid. Doing that would keep two names for the same thing. I still need to check other callers of `imgManager` and `setDefaultState` elsewhere in the project. A test should check that `mIsReady` is true only when the fragment is added and has a view, and that a loaded bitmap leads to a `setGridData` call with the expected crop rect.